The custom views mark their constructor parameters with a scattered set of project-local nullability annotations whose names are unclear and differ from file to file. Use the standard AndroidX nullability annotations instead, so lint, IDEs and Kotlin callers can understand the nullability contracts.

Right now HouseDetailsAgentListView marks its Context parameter with unnamed.NonNull4 and its AttributeSet parameter with unnamed.ej3. Neither name tells a reader what it means. Other views use a different set: NonNull4 alongside NullableParam in EmptyListView, or a local unnamed.Nullable in the chat item views. Lint and Kotlin interop probably don't treat these local annotations as nullability hints. The two constructors already match the framework contract: context is non-null, attrs may be null. So the work is only to say that contract with androidx.annotation.NonNull and androidx.annotation.Nullable. No behaviour changes.

I'll swap the annotations and their imports in every view that uses them, not just this one, so the codebase ends up using one vocabulary. After that I still need to check whether anything else references NonNull4, ej3, NullableParam or the local Nullable before deciding whether those types can go. Nothing runs differently, so a compile check and a lint pass are enough. A test would only pin down that the constructors still build these views from XML and from code.